The image-downscaling code in XmppUtils uses cryptic local names (hh, ww, be), which makes it hard to see which bounds apply and what value ends up as the decode sample size. Rename them descriptively so the logic reads clearly. Behavior must stay exactly the same.

The method reads the image bounds into newOpts, then picks a sample size. If the image is wider than tall and its width exceeds 480, the size is the integer quotient of outWidth by 480. If it is taller than wide and its height exceeds 800, the size is outHeight divided by 800. Anything below 1 becomes 1, the result goes into inSampleSize, and the file is decoded and passed to compressImage. The names hh, ww and be hide this. They are really the height limit, the width limit and the sample size, so I rename them maxHeight, maxWidth and sampleSize.

The job is a rename only. Every comparison, the float literals, the truncating cast, the clamp to 1, and the order of decodeFile and compressImage stay as they are. A square image still falls through both branches with sample size 1. I am not adding constants or restructuring the branches, because that would widen the change beyond readability. The names are local, so nothing outside the method needs touching. An existing test on decode dimensions, if any, should still pass unchanged.